On the QR-code application screen, the back, commit and select-address actions can fire again without a new tap. This happens after the view is recreated, for example on rotation or return from the back stack. The activity can close unexpectedly, or a submit or picker can repeat. Each tap should be handled exactly once.

In setupEvent, the observers on backEvent, commitBtEvent and selectAddressEvent act on every emission. A LiveData replays its last value to any new observer, and these observers are bound to getViewLifecycleOwner(). So when the fragment's view is recreated, the stale event is delivered again. The back observer then calls getActivity().finish() at once, and the commit observer re-reads et1, et2, et3 and proceeds as if tapped. The events already appear to be wrapper objects exposing getContentIfNotHandled(), which I still need to confirm in the ViewModel. I consume through that in each observer and bail out when it returns null. That is cheaper than switching the ViewModel to a single-live-event type or clearing values manually.

The address observer needs the same guard placed before the provinceCityList1 check. A tap made while the list is still loading should stay consumed and do nothing, as the comment says. It should not reopen the picker later. A test should recreate the fragment's view after each event and assert that nothing fires a second time.